Dragging the bank knob slowly while connected to the PC does not work. Every preset state the PC sends back snaps the knob onto its label position, so a drag made of small steps keeps being pulled back and may never reach the last bank. The Leslie switch can also disagree with the Leslie speed the PC reports. Reconnecting should mark the app offline until the new connection is up, not leave the old status showing. A slow drag should land on bank 4 and the switches should match the PC's state.

Today `onPresetState` sets `bankKnob.value` and `presetKnob.value` to `labelValue(...)` on every state_preset. A fast drag hides this because one big move jumps straight to the end. In a slow drag, the PC echoes after each small step and the knob is reset to the centre of its current label, which wipes out the partial movement. The fix is to move a knob only when the label the PC reports differs from the one the knob already shows. I want one helper for this, used for the bank, preset and Leslie knobs. Debouncing the echoes or ignoring state while a touch is active would also work, but both are more fragile than comparing labels. The Leslie handler drives switch 6 from `enable`. I want the switch to follow `speed != 0`, so a state_leslie with speed 0 shows the switch off. In `connectPc`, after the old client disconnects, the status becomes "offline" so the previous "bank ..." text does not linger.

The drag test has to be a real slow drag. I press switches 2 and 6. Then I move the bank knob in twelve steps from the bottom to the top. Before each step I clear `pc_status_text`, and after it I wait for "bank" to come back. Because the PC sends state_preset after state_leslie, each wait also covers the Leslie update. At the end I assert that the switch row reads "0 0 1 0 0 0 0 0", that the PC is on bank 4, that Leslie speed is 0, and that the drawbar and percussion checks still hold.

In the wrong-secret test I first connect successfully and wait for "bank". That way the later reconnect goes through the path that tears down an existing client.